The filter context in package unnamed extends a local StreamContext base and calls TokenFilter methods by the unclear names e and g. These do not line up with Jackson's public API. As a result the class cannot be used with Jackson's own filtering parser/generator plumbing. It should extend Jackson's stream context and call the real filter inclusion methods.

Today FilterContext extends a project-local StreamContext. When it checks whether a value is included, it bumps _index, which starts at -1, so the first element gets index 0. It then calls filter.e(index) for arrays (type 1) and filter.g(index) otherwise. Jackson's TokenFilter has no methods with those names. Its element check is includeElement(int) and its root check is includeRootValue(int), and they take the same index argument. I am switching the superclass to com.fasterxml.jackson.core.JsonStreamContext and calling those two methods. That keeps the array-versus-root branching and the pre-increment index semantics unchanged.

JsonStreamContext already declares _type, _index and the abstract accessors. Any duplicated fields or getParent/getCurrentName overrides here probably need a look so they satisfy that contract. Callers that hold a StreamContext reference will need updating too. A test should confirm that the first array element reaches includeElement with index 0. It should also cover a root-level sequence reaching includeRootValue.